When openWithDefaultApplication gets a file the FileProvider cannot map to a content URI, the failure is swallowed and an ACTION_VIEW intent still goes out with a null URI. Nothing should be launched in that case, and the failure should be logged so it can be diagnosed.

Right now the call to FileProvider.getUriForFile sits in a try with an empty catch. If the authority (package name plus ".openwithdefaultapplication_provider") doesn't resolve, or the file lies outside the provider's configured paths, the exception is dropped and uri stays null. The code then carries on to setDataAndType, adds FLAG_GRANT_READ_URI_PERMISSION and starts an intent that has no data. The existing comment even says uri stays null, so this was seen but never handled.

I'll make the catch log at debug level with the tag, the requested url and the exception, then return null. That matches what the function already returns on success, so callers see no change in the return value. Guarding with a null check after the try would work too, but returning inside the catch keeps the bail-out right next to its cause and lets me update the comment to say no intent is sent. The same function in the other package needs the same fix, and each package's extension test should get a case. In that case the provider is removed from the shadow package manager and FileProvider's cached sCache is reset, so getUriForFile really throws. The test then checks that the call returns null and that no activity was started.